Several files import well-known library types under misleading aliases. This file brings in `CoroutineScope` as `CoroutineScopeCloser`, and others import `ContextCompat` as `ColorCompat`, for example. Anyone reading `checkExitDoubleBack` or its `ToolsKt` wrapper sees a type that looks like some custom closer, not a coroutine scope. The imports should use the real type names so that signatures read honestly and a search for them finds every use.

Today this file imports `kotlinx.coroutines.CoroutineScope` under the alias `CoroutineScopeCloser`. It uses that name in two places: the `coroutineScope` parameter of the top-level `checkExitDoubleBack`, and the `@JvmStatic` forwarding wrapper in `object ToolsKt`, which delegates to `co.cytadex.general.tools.checkExitDoubleBack`. The alias changes nothing at compile time, because it is still `CoroutineScope`. The name does suggest something that closes or cancels a scope, and I don't see that in the function's signature. That misleads readers and makes searching for the type harder.

The fix is to drop the alias. I'll import `CoroutineScope` plainly and use it in both signatures. I won't introduce a typealias or a wrapper type, since either would just move the confusion somewhere else. Kotlin and Java callers pass the same runtime type, so the JVM signature should stay the same and no call site needs to change. Other files that alias `ContextCompat`, `FragmentActivity` and `ActivityResultLauncher` are getting the same cleanup. I need to check that nothing else in this file still refers to `CoroutineScopeCloser`, or compilation fails. No behavioural test is needed. A successful build, plus Java and Kotlin callers of `ToolsKt.checkExitDoubleBack` still compiling, covers it.